The activities still carry leftover boilerplate. Every findViewById result is cast explicitly to Button or TextView, even though the lookup can infer the view type from the field it is assigned to. A few one-use locals, such as the share label's resource id and the ad size, only exist to be passed on immediately. The code should be tidied to read more plainly, with no change in behaviour.

In the Urdu page activity, btnImagePrevious, btnImageNext and btnshare are looked up with explicit (Button) casts. The ACTION_UP share handler stores getApplicationInfo().labelRes in stringId just to pass it to getString. loadBanner stores getAdSize() in adsize only to hand it to adView.setAdSize. The casts are redundant as long as the generic findViewById is available, which returns whatever type the assignment target needs. I probably need to confirm the compile SDK is new enough for that. The temporaries add names without adding meaning. I'm dropping the casts and inlining both locals, and I'm leaving the order of setAdSize before loadAd alone, since the existing comment says it matters.

The same cast cleanup applies to StartActivity's btnProverbs and btnAboutus and to Aboutus's heading TextView, so I'll do those together to keep the code base consistent. The only edge case is a layout id whose view isn't actually a Button or TextView. That would still fail at runtime with a ClassCastException, just as it does now, so nothing changes there. No new test logic is needed. A build plus a quick check that sharing still prefixes the app label and the banner still loads covers it.